The category row holder does not compile against the public RecyclerView API. It extends an unclear `RecyclerView.d0`, calls an unexplained `g()` for the position, and uses `R.id` without importing the app's `R` class. Row button clicks must report the correct adapter position to the listener.

Today `CategoryViewHolder` extends `RecyclerView.d0` and passes `g()` to each `CategoryClickListener` callback. Neither is part of the public androidx RecyclerView API, so the class fails to build. The `R.id.category_*_button` constants in the click switch also have no import, so they don't resolve either. From how it is used, `g()` clearly means the holder's current position. The fix is to extend `RecyclerView.ViewHolder`, call `getAdapterPosition()` in all three branches, and import `de.welralia.lookup.R`. I'm choosing `getAdapterPosition()` over a position cached at bind time so that clicks after items move still report the live position. The click-handling behaviour stays the same: only the primary button passes the clicked view to `onItemClicked`.

A Robolectric test should mount the holder in a real RecyclerView. It should then check that the action, toggle and primary buttons each report their own position, and that the primary callback receives the clicked view.